The joint-publishing job test (job 28) goes straight from the photo screen to typing the IMEI. Nothing checks what happens when a user taps one of the photos listed there. Two actions on a photo row are untested. Tapping the picture should open the image viewer for that photo. Tapping "retake" should open the camera for the right photo group. Both paths can break without any test failing. I want the job test to cover them for the "开机检测：正常" row. The helper that taps a control inside a text-labelled row should also be usable by every publish test.

Today JointPublishJobTest reaches JointTakePhotoActy, checks that the item number went to "pop/goods/imgage/get", and checks that "开机检测：正常" is on screen. Then it fills etImei and confirms. The photo row's own controls are never touched. PickupAddressTest has a private clickIn that finds the TextView with a given text and walks up its parents until one contains the wanted id, then taps the view with that id inside it. PublishJobTest.shipping does the same walk inline to reach the "送货上门" llContent row. So the same idea now lives in two places.

I'll move clickIn into PublishJobTest as a public static helper, next to view and find. It will reuse find instead of its own tree walk and assert that the text exists. In the old private copy, a missing label left v null, and the loop would then throw a NullPointerException. With the assert, the failure message names the missing text and lists the texts that are on screen. PickupAddressTest then loses its copy and the imports only that copy used. The shipping step in PublishJobTest calls clickIn(ship, "送货上门", "llContent") in place of its hand-written parent walk. Both tests keep the same behaviour. The shipping walk stopped at llContent itself, and clickIn stops at the first ancestor whose findViewById finds llContent. That ancestor is probably the row itself.

In the joint test, I first tap ivPicture in the "开机检测：正常" row. I expect JointScanImgActivity to come next, showing "开机检测". The retake path is less simple. The activity probably checks the camera permission before it starts JointCameraActivity. Without the grant, Robolectric would show the permission request and the test would hang or fail. So I grant Manifest.permission.CAMERA on the application's shadow first, and then tap tvReTakePicture on the same row. The photos activity is still the one I hold, so I click in it directly.

The test should pin down that the camera intent carries currentParentPosition = 1. That tells me the row's group index reaches the camera activity, and that it is not just the default. I read it with started(...).getIntExtra and use -1 as the fallback, so a missing extra shows up as a failure. After that, the IMEI and confirm steps run unchanged.